On the resume editing screen, picking a new job-hunting status updates the label right away, before the server replies. If the server rejects the change or the request fails, the label keeps showing the new status even though nothing was saved. The label should go back to the status it showed before, so the screen matches the saved data.

When a status is picked, the handler for the picker result checks that the picked text differs from the current label and that this activity is current. It then sets workStatus to the new text, shows a progress dialog and sends modifyJobIntentTask. In the handler's reply case, a successful response calls initData to reload everything. Both failure branches only show a toast: one for a response with a failure code and one for a failed request, which uses data.getObg(). Neither branch touches the label, so the optimistic text stays on screen.

I'll keep the optimistic update and remember the old label in a field just before overwriting it. Both failure branches will then restore it. This needs braces around the two else branches. A field is simpler than passing the old text through the task, and since the progress dialog is up, a second pick is unlikely to overwrite the field mid-request. A test should check that after a failure reply or a failed request the label shows the earlier status, and that success still reloads.